Several comments in the chunk database class name identifiers that do not exist. The id-range helper's comments talk about "savedBook", but the code reads `app.lastBook`. The upgrade check's comment says "bundled mode" where the code compares `MainApp.dbVersion` against the stored version. Anyone reading these comments is sent looking for names that aren't there. The comments should use the real identifiers, and two overlong comment lines should be rewrapped to match the file's usual width. Behaviour must stay exactly the same.

In `buildIdRangeClause`, the code checks `app.lastBook > 0`. It then builds a half-open range from `app.lastBook` up to `app.lastBook + (MainApp.levelSteps[1] ?: 1L)`, and returns null otherwise. The two comments around it describe this logic correctly, but they call the value "savedBook", which is not the property's name. The upgrade path logs and compares `MainApp.dbVersion` against `oldDB.version`, yet its comment says "bundled mode". These are naming slips in prose. The conditions and the arithmetic are fine, so only the wording needs to change.

I will keep each comment's meaning and swap in the exact identifiers, `lastBook` and `dbVersion`, so that a search for them lands in the right place. I could rewrite the comments more thoroughly, but the example in them (500 with a step of 100 giving _id>=500 AND _id<600, and a missing entry meaning width 1) matches the code, so only the names need fixing. Two other comments, in the child/title window calculation and in the annex-table check, run past the usual line width, so I will rewrap them without changing their words.

No executable line changes. The boundary semantics stay as they are: `>=` on the start, `<` on the end, and null when `lastBook <= 0`. There is nothing to test beyond confirming that the file still compiles. If a test exists for `buildIdRangeClause`, it should still show that lastBook 500 with a step of 100 produces `_id>=500 AND _id<600`.